Code that updates view-model state, such as the loading flag after the MFA login request in SMS verification, goes through a method called `k` whose name says nothing. Writes should use the ordinary `value` setter so they are readable and consistent across settings screens.

Right now the MFA login callback clears `presenter.viewModel.loading` with `.k(false)` as soon as it runs. It does this again in the success path, after finishing the `SMSVerificationActivity`. The name `k` is unclear. It is probably just a setter on a LiveData-style holder, because the other settings screens use it the same way on `loading`, `hasInput`, `withdrawable`, `screenState` and the password inputs. I'm going to write `.value = false`, which is the idiomatic Kotlin property form of `setValue`. Switching to `postValue` would change threading behaviour, and I don't want that in a readability change. I also need to check that this callback runs on the main thread, as `setValue` requires; `k` probably had the same requirement.

The behaviour should stay the same. Both assignments remain, including the second one after `finish()`, even though it is redundant. The same rewrite is needed in the other presenters and closures, and any remaining callers of `k` still need a search. A test should confirm that `loading` ends up false on both paths: when the token is empty or an error is thrown, and on a successful login, where the activity finishes.